In the workout summary test, the Feed activity opened to check that a synced run keeps its shoe stays alive for the rest of the test. Later steps, such as the second edit of the uploaded run and the check that the feed lists it once, then run with two Feeds paging through the history. The app never has two. The test should close that Feed, as a user going back would, so its later checks match real use.

Right now the test builds the synced HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. After it checks the reopened run shows "Daily trainer", the test saves a second edit and checks the feed lists the run once. The synced Feed is still resumed at that point, so it can probably still react to history changes and page through the history next to the summary's own Feed. The app never has two Feeds at once, so this state cannot happen for a real user, and it could muddy the "listed once" check.

The fix is to keep the ActivityController and drive that Feed through pause, stop and destroy right after the reopened-run checks. That is what happens when the user presses back. I prefer this to calling finish() on the Activity, because under Robolectric finish() alone does not run the lifecycle callbacks where the Feed probably releases its paging or listeners. The `synced` Activity is still needed for the assertions before teardown, so I take it from the controller. After that point the test should show only one Feed handling the second edit, and the run should appear exactly once.